The compose page of the cut-out flow crashes in two cases. One is when it is recreated, for example after a configuration change, because the shared cut-out has already been used up by then. The other is when a shape result comes back but no cut-out was made. Instead, a recreated page with nothing to compose should tell the user "Image Issue" and close. A result that carries no image should leave the stickers as they are.

In onCreate, SYLAZA_CutImagePage copies SYLAZA_AutoBlurPage.redBitmap into stickerBit with Bitmap.createBitmap and then recycles it. Whatever hands the cut-out over probably clears the static after that. If the activity is recreated, onCreate runs again and redBitmap is then null or recycled, so it crashes. The REQ_SHAPE branch of onActivityResult checks only the request and result codes, yet it reads redBitmap. When the drawing page finishes without having had an image, that read also fails. The auto-blur page's back handler already sets redBitmap to null when the user backs out, so a null check is the honest signal.

I could save state and restore the cut-out on recreate. That means keeping a bitmap across recreation, which the static handoff does not support, so closing with the existing "Image Issue" toast is simpler and matches how the other pages report a missing image. For REQ_SHAPE I add the redBitmap != null condition so nothing happens. Tests should pin down two things. A recreated controller must be finishing and the latest toast must read "Image Issue". A second done result with no cut-out must leave the sticker layout at two children.